The audio player activity's dialogs and refresh indicator are written against support-library calls with unclear single-letter names: a builder class reached as android.support.v7.app.c.a and view helpers as android.support.v4.view.g. Nobody can tell what these calls do, and they probably do not match the support library the project builds against. The track-info dialog, the confirm dialog and the toolbar refresh spinner should use readable, documented API calls and behave as intended. The track-info dialog is cancelable with an OK button, the confirm dialog has OK and Cancel buttons, and the refresh item shows a progress view while loading.

Right now the track-info dialog in the dialog-creation switch is built with a chain of calls like a(), a(view), a(clickListener), a(cancelListener), b() on android.support.v7.app.c.a. showConfirmDialog does the same with b(message), a(listener), b(listener). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. From the names alone I can only guess which call sets the view, which adds a button, and what text any button gets. That is the whole problem. The code cannot be reviewed, and it probably does not compile against the support library's public API.

I will rewrite each chain with descriptive calls that state the intent. For the builder I am choosing android.app.AlertDialog.Builder and not the appcompat AlertDialog. That keeps the code free of any dependency on an appcompat theme, and the result still assigns into the existing Dialog variable. The track-info dialog becomes setCancelable(true), setView(trackInfoView), setPositiveButton(android.R.string.ok, …), setOnCancelListener(…), create(). Both the OK handler and the cancel handler reset showingTrackInfo to false, so the flag clears however the dialog closes. The confirm dialog gets setMessage, an OK positive button and a Cancel negative button. Both buttons share the caller's listener, so each caller has to tell them apart by the `which` argument. It also gets setOnCancelListener(cancelListener), then create().show(). Using the framework's android.R.string.ok and cancel gives localized labels without adding strings.

For the refresh indicator I will use MenuItemCompat.setActionView. When shown, the item gets R.layout.refresh_progress as its action view. When hidden, the action view is set to null. I still need to check that a refresh_progress layout exists in the resources, because the current calls never name one. The progressWhenReady handling stays as it is: the flag is set when the menu item is still null, and cleared once the view is applied or hidden. The new code needs imports for android.app.AlertDialog and android.support.v4.view.MenuItemCompat.

A test should open the track-info dialog and dismiss it once through OK and once through back/cancel. Both paths should leave showingTrackInfo false. For showConfirmDialog, the test should press each button and check that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE. It should also check that cancelling invokes the cancel listener. For the refresh indicator, the item should carry the progress action view after showRefreshAction and none after hideRefreshAction. If refreshMenuItem is null when showRefreshAction runs, the test should confirm that progressWhenReady is set to true.